The enclosure-status updater decides which feed items to touch by comparing the feed id against the bare numbers -1, -2, -3 and -4, and it recomputes the length of a day locally. These virtual feeds (latest, unread, starred, podcasts) already have named meanings elsewhere in the database layer. With raw numbers, someone can change one place and leave the others out of step, and readers can't easily tell which virtual feed each branch is for. The updater should use the shared definitions for the virtual feeds and the one-day window, with no change in behaviour.

Right now the updater calls updateRaw on feedItemDao in one of several branches, chosen by the feed id. A non-negative id (judging by the FeedId filter in the first query) updates items of that feed. Then -1 means items with a PubDate inside the last day, -2 means unread items, -3 means starred items, and -4 means every item with an enclosure. Each query skips items whose EnclosureStatus is already DownloadCompleted and only touches rows where EnclosureLink is not null. The -1 branch builds its own day constant, 86400000. DatabaseManager already defines FEED_LATEST, FEED_UNREAD, FEED_STARRED and FEED_PODCAST as -1L through -4L, plus a DAY of 24L*60*60*1000, so the same meaning is written twice.

The fix is to compare against those DatabaseManager constants and to use DatabaseManager.DAY instead of the local variable. DAY is private today, so it has to become package-private, which is the same visibility the feed constants already have. That works because this class sits in the same package. I'm choosing this over a second set of constants in the updater, or a switch on an enum, because the values already live in DatabaseManager and the other filters should read from one source. The article-status updater has the same -1..-4 ladder and its own day arithmetic, so I'll make the same change there.

Behaviour shouldn't change. The constant values equal the old literals, and DAY equals 86400000 ms. The comparisons against getFeedId() behave the same whether they mix int literals or long constants, but this spot is worth a second look if getFeedId returns a boxed Long. A test should set up items covering each virtual feed. It should check that the right rows change status, that DownloadCompleted rows are left alone, that rows with no EnclosureLink are left alone, and that the latest filter keeps only items whose PubDate falls within the past day.